Catch-up on a programme picked from search does not play that programme. After the parental check it just starts the channel live. Choosing catch-up for a past programme in search should play that programme from its start out of the channel's archive, the same way catch-up from the guide does.

Right now the callback casts `channel` to ChannelInfo and passes a BranchedAction of kind 10 to `model.parental.checkAccess`. Kind 10 is the live-channel start that the live list uses. The reason is that HomeViewModel has no archive player, so the chosen `entry` is never used. The guide package already has a suspend `playCatchUp` that builds a catch-up request from the repo, session and playback. I will add a small entry point in that package. It runs the view model's parental check with the channel. On success it launches `playCatchUp` in the view model's viewModelScope with the channel and the EpgProgram.

This is better than adding another BranchedAction kind. The parental gate and the scope handling stay next to `playCatchUp`, and the callback stays one call. Clearing `selectedProgramme` still happens at once, before the check finishes, as it does now. That is right: the guide's ChannelAction also clears for kinds 5 and up. A test should check three things: a passed check starts a catch-up request for the given programme and not live playback; a failed check starts nothing; and the selection is cleared in both cases.